The Robolectric run that follows the app's real start does not start the app as a device does. On Android, the manifest's content providers are installed before the Application is created. Firebase initializes itself from one of those providers. Under the current runner the providers are never installed, so Firebase is not set up at start. The run should install the manifest's content providers ahead of the application, so that start matches a device.

StartAppRun currently runs under the stock RobolectricTestRunner with native graphics mode and a TV landscape qualifier. Robolectric's test environment does not install the manifest's content providers by default. Firebase relies on a provider to initialize before the Application runs, so during this run it is probably never set up, and anything in the start path that touches it misbehaves. The fix is to tell the sandbox's test environment to install content providers, and that has to happen before Robolectric sets up the application. The natural hook is beforeTest in a small nested runner subclass. That subclass casts the sandbox to AndroidSandbox, fetches getTestEnvironment, and turns on the flag before calling super.

I call setInstallContentProviders through reflection rather than directly. The environment object lives in the sandbox's class loader, so a direct cast from the runner's loader likely would not line up. The flag must be set before super.beforeTest, since that call creates the application.

Nothing else needs to change. The test method stays the same, and only the @RunWith target moves to the nested runner. The check that matters is that the start run now gets past Firebase initialization with providers installed, and that activities still chain as before.